The adapter view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (CircularImageView). These casts are redundant and draw lint warnings. They should go, so the binding code is cleaner and consistent, with no change in behaviour.

In PointAdapter's PointViewHolder constructor, each view lookup is written as a cast around itemView.findViewById. That covers the local CircularImageView iconImage and the headerText, dateText and pointText fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing and are flagged as redundant. I'm dropping them and letting inference do the work. That is preferable to a view-binding library or helper methods, which would be a much larger change for what is really a tidy-up.

The same pattern appears in ReagentAdapter, PrdListAdapter, ReportAdapter, FactorAdapter, SessionAdapter, ShabaAdapter and AcceptorExpandableAdapter, so I'm changing them together. One edge case: inference needs an assignment target. A bare findViewById result passed straight to an overload would need a cast or a type witness, but every call here is assigned to a typed variable. The compiled behaviour is the same, so a build plus a quick look at each list screen is enough to check it.